Classes that persist themselves to settings use inconsistent method names. Menu items use save/load, while entries like Checkpoint, History and AcceleratorSettings use write/read. The contract should use one naming scheme everywhere, so implementers and callers don't have to guess which pair a class exposes.

MenuActionItem implements ItemVisitor and exposes save(SettingsWriter) and load(SettingsReader). Both reject a null argument with an IllegalArgumentException. save writes the action under the "action" key, and load reads it back. Most sibling classes implementing Settings3 spell the same pair as write and read, though MenuGroup uses save and load. The persistence contract is being unified on writeTo and readFrom, so MenuActionItem has to follow, or it stops lining up with how lists of items are written and read. That likely includes the writeList and readList calls in MenuGroup, which serialize its entries. I'm renaming rather than adding delegating aliases, because keeping two names for one operation is the inconsistency being removed.

The bodies stay exactly as they are: the null checks, the "action" key and the SettingsParseException signature. MenuIdItem, MenuGroup and the Settings3 implementers change in step. Any remaining callers or interface declarations still need a look so the build compiles. A test should round-trip a MenuActionItem through a writer and reader under the new names and confirm that a null argument is still rejected.